The account fragments import TopInsetMarginHandler and other classes under misleading aliases such as InsetConfigLambda and LambdaDispatcher2. Readers can't tell what is actually being used. Each file should refer to these classes by their real names so the code says what it does.

In SubscriptionFragment, setupWindow calls ViewInsetsUtils.applyInsets(requireView(), InsetConfigLambda(2)). InsetConfigLambda is only an import alias for com.bellavia.TopInsetMarginHandler. The sibling fragments use the same class under different aliases: InsetConfigLambda in some, LambdaDispatcher2 in others. That hides the fact that they all apply the same top-inset handler. Other aliases make things worse. PersonalUpdateBinding3 is renamed PersonalUpdateBinding, OrderViewModel2 becomes OrderViewModel, and BaseBinding is passed off as FragmentUpdateBirthdayBinding, which suggests a type that isn't really there.

I'll drop the aliases and use the real names everywhere: the import, the constructor call, and any generic arguments or casts. Renaming the underlying classes would be the alternative, but that reaches well beyond these files. This is a pure rename, so behaviour stays the same, including the argument 2 passed here. The other fragments need the same edit, and any remaining alias users probably still need a check. Compilation is the real test here. Beyond that, a check that each fragment still applies insets with its own argument is enough.